In the payments API, three calls (the in-session recharge purchase, the UPI payment link, and new order creation) each cancel any earlier request under the same tag before they enqueue a new one. That keeps one request in flight per tag. But the coroutine that was waiting on the dropped request is never resumed, so the caller stays suspended forever and the coroutine leaks. When a request is superseded, its caller should be cancelled cleanly with no result posted. A late or duplicate callback must not resume a coroutine that has already finished.

Today each of these three functions wraps a Volley-style request in suspendCoroutine. Every success or error listener resumes the continuation with a Result. Before the request is added to the queue, connectionRepository.cancelAllRequestsWithTag is called with that function's tag. The comment on the in-session recharge call says this drops any older request under the tag from the queue. A cancelled request probably never delivers a response or an error to its listeners, so the continuation for the older call is never resumed. Its caller hangs inside suspendCoroutine and nothing releases it.

The fix is for the class to remember, per tag, how to finish the continuation that currently owns that tag. When a newer call takes over the tag, it ends the previous one first. I'll keep a HashMap from tag to a cancel lambda, with a small helper, replacePending, that puts the new lambda in and invokes whatever was there before. The map is accessed under synchronized, because these functions can be entered from different threads. I invoke the previous lambda outside the lock so I don't run foreign code while holding it. The lambda resumes the old continuation with a CancellationException, "Request Cancelled". Structured callers then see an ordinary cancellation rather than a spurious failure Result, which matches the intent that the caller is cancelled without a result being posted.

This brings a race. The queue cancel may not stop a response that is already being delivered, so an old request's listener could resume its continuation at the same moment the replacement resumes it with the exception. A plain continuation throws if it is resumed twice. So I wrap each continuation with a once() extension. It returns a Continuation that uses the same context and forwards only the first resumeWith, guarded by an AtomicBoolean compareAndSet. Whichever arrives first wins and later ones are ignored. I'd prefer suspendCancellableCoroutine with tryResume semantics, but that changes the cancellation model for the callers and needs the coroutines library in this layer. Wrapping the existing suspendCoroutine keeps the change local.

Ordering matters. replacePending must run before cancelAllRequestsWithTag and before the new request is added to the queue. That way the old caller is released before its request disappears, and the new caller's lambda is registered before any callback for it can arrive. In all three functions I rename the lambda parameter to c and bind cont = c.once() at the top. Every existing listener then goes through the guard without touching its body.

One thing the change does not handle is removing an entry when a request completes normally. A stale lambda stays in the map until the next call with that tag replaces it. Invoking it then is harmless because the once guard ignores it. It does keep the old continuation reachable until then, which I accept for three fixed tags. The other API methods in the class that don't cancel by tag are left unchanged, as far as I can tell.

A test should fire two overlapping calls to one of these functions against a fake ConnectionRepository whose cancel drops the first request silently. The first caller should end with a CancellationException and the second should receive its Result. A second case should have the fake deliver the first request's response after the cancel, and check that nothing throws and the first caller still sees only one outcome.